The ad-close cleanup class that runs after an activity's ad, along with its sibling callback classes, is written against cryptic types named g_2, a_2 and i_2, and it calls its callback through an opaque method b(). Nobody reading it can tell that these are ordinary Kotlin no-argument lambdas that return Unit. I want these classes expressed with the standard Kotlin function types they really are, so the ad flow reads clearly and can be passed around like any other Kotlin lambda. Behaviour must stay exactly as it is.

At present AdCloseAction extends g_2 and implements a_2. It holds a nullable callback of type a_2, and its entry point b() returns i_2.a. runAction handles both variants the same way. It releases the loader, sets AdState.inProgress to false, and then calls callback.b() if the callback is not null. Neither variant stamps lastShownTime. The types match Kotlin's lambda machinery closely: a base class built with an arity of 0, a single no-argument method that returns Object, and a unit singleton. So g_2 is Lambda, a_2 is Function0, i_2.a is Unit.INSTANCE, and b() is invoke(). The names are unclear to anyone reading the code, and that is the whole problem.

I am renaming to the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit types. I am not adding a wrapper or aliases, because sibling classes elsewhere, such as AdShowAction, AdGateAction and GhostDetailBackAction, are being moved to the same types at the same time. Any code that builds an AdCloseAction or calls b() on one also has to switch to Function0 and invoke(). I still need to check the remaining call sites for leftover references to b(). The override has to become invoke(), otherwise it would stop implementing Function0.

The behaviour must not change. The null-callback path still ends the flow quietly, inProgress is still cleared, and lastShownTime is still left untouched. A test should create the action with each variant and with a null callback and check that inProgress becomes false, that lastShownTime does not change, that a non-null callback runs exactly once, and that invoke() returns Unit.INSTANCE.